Several native screens in the app can only be reached from inside the app's own code. These are the 3D gallery space, the engine container, the AR collectible viewer, the AR capture screen and the AR photo/video edit. A deep link or an H5 page cannot open any of them, because the page router does not know about them. The router should accept native page links for each of these screens, so that links, web pages and tests can open them by URL. The link's query should carry the parameters each screen already expects. The capture screen's result has to get back to whoever opened it.

PageRouteManager already maps native page paths such as /login, /argallery, /boyu and /authcenter to activities inside the big switch on the page path. Each case pulls what it needs from nativePageUrl and starts the screen. The gallery space, the engine container, the AR engine viewer, the AR record screen and the AR edit screen have no path constants and no cases. A link naming them probably falls through to whatever the default handling is, so none of them can be opened from a URL. I need constants for /space, /engine, /ar/engine, /ar/record and /ar/edit, plus a case for each one.

The screens differ in how they want their input. FansEngineActivity reads two named extras, galleryId and previewId. For that screen I'll give it a static start(context, galleryId, previewId) in its companion and mark it @JvmStatic, so the Java router can call it. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so callers outside an activity don't crash. That matches how AuthCenterActivity.start is used in the case just above. The other screens take a loose set of query parameters. EngineContainerActivity uses scenarioId, loadingSceneType and orientation. FansAREngineActivity uses nftid, previewid and owneruid. ArRecordActivity uses mode, previewId, arShootModel, targetUrl and dataKey. ArEditorActivity uses type, localPath, mode, collectibleIds, from, targetUrl and dataKey.

For all of those I'd rather not copy each key by hand. BaseUtil.parseUrlData turns the query into a Bundle, and I'll put that straight into the intent's extras. The router then stays ignorant of each screen's keys. I guard against a null bundle so a link without a query still opens the screen.

/engine and /ar/engine share one case and choose the activity class by comparing the path. The record screen is the one place that needs startActivityForResult with OPEN_URL_REQUEST_CODE_DEFAULT, because its result must reach the caller. The edit screen returns its result to whoever started it, which may be the record screen rather than the router, so a plain startActivity is enough there.

Key casing is an edge case. The extras keep exactly the spelling the link uses, so previewid on the AR engine and previewId on record aren't unified. Each screen has to receive the names it already reads.

Tests should go through PageRouteManager.gotoPage with a real beldanex://page/... link and assert which activity class gets started. One test opens /space?galleryId=G1&previewId=P7 and checks that the preview id reaches the shared PreviewState. Another opens /ar/edit with type=image, a localPath and collectibleIds, then checks that the edit screen builds and returns its composed result with the ids. A video edit case that lists background music would cover the other branch.